The prematch sports list and the favourites leagues list each build the same tappable row by hand: a full-width clickable row holding a name and an event count, with a divider under it. The two copies can drift apart in padding, layout or click handling, and any fix has to be made twice. These lists should share one definition of that row, so they look and behave the same and future tweaks happen in one place.

In PrematchContent, every sport in holder.menu.value?.sports is drawn as a Row with fillMaxWidth, a clickable modifier that sends PrematchUiEvent.OnSportClick(sport), and 16.dp padding. Inside it a weighted Text shows the name and a second Text shows countEvents, and a Divider follows. FavouritesScreen builds the same thing for each league, using eventCounter and opening an EventsScreen. I'll move that shape into a shared CountRow(name, count, onClick) composable in the unnamed package, beside SectionTitle and EventRow. Both screens then call it in one line, and the imports they no longer use (clickable, fillMaxWidth, Divider, Row, Text, Modifier, dp) can go where nothing else in the file needs them. I take the count as an Int because both callers pass it straight to toString. That probably holds for countEvents and eventCounter, but it's worth a quick check before relying on it.

I won't fold this into the search screen's name-only row, because that one has no count column. It already matches a plain settings-style row, and forcing the two together would mean adding an optional count. The output should match what's drawn now: the same padding, weight, trailing count and divider after every item. A test, or just a look at both screens, should confirm that tapping a sport still fires OnSportClick with that sport, that tapping a league still opens its events, and that the counts still render.